The payload reader drops any line that starts with '#', even when it has all the required tab-separated fields. A customer whose name begins with '#' is silently lost. Every line with at least three fields should be read as a customer entry.

Today the read loop skips a line when it starts with "#" or when splitting on tab gives fewer than three fields. The class comment documents both rules. The '#' rule treats a leading '#' as a comment marker, but customer is free text in the first field. A real entry that happens to begin with '#' therefore disappears without any log. Whatever writes this file probably never emits comments, so the rule only does harm. I keep the field-count check as the single filter and update the comment so it no longer mentions '#'.

For edge cases, a blank line or a note without tabs is still skipped by the count. A '#' note that contains three or more tab-separated fields now becomes an entry, which I accept. A test should show that a '#'-prefixed line with three fields yields a payload whose customer keeps the '#'. It should also show that a two-field line is still ignored and that the optional fourth field still parses.